The web view screen in the race module no longer builds against the project's current shared libraries and OkHttp version. Several APIs it relies on have moved or changed shape: the media-type helper, the WeChat pay helper, the order-detail URL constant, the URI path utility, the photo picker's output URI, the loading indicator's state check, and the event message class. The screen should compile again and behave exactly as before: payments, order-detail navigation, file and photo upload, and the loading indicator. That unblocks the module's builds and its new Robolectric tests.

Right now WebViewActivity builds its pay request body with RequestBody.create(MediaType.parse(...), string). That is the OkHttp 3 static-parse style. Under the newer OkHttp that style is gone or deprecated, and the Kotlin extension toMediaTypeOrNull is the way to do it. The same file calls WxPayHelper.getInstance().pay(payInfo), which assumes a Java-style singleton. It reads H5Urls.eventOrderUrl to build the order-detail link and UriUtils.getPathFromUri for pre-24 file uploads. It passes PhotoPicker.photoUri back to the chrome client's uploadMessageArray, and it treats LoadingUtils.isShowing as a property. All of these point at shapes the shared libraries no longer expose, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow each dependency to its present form and change nothing about the logic. The media type becomes "application/json; charset=utf-8".toMediaTypeOrNull(). WxPayHelper is now called directly as an object. The order URL comes from the order module's OrderUrls with the same query suffix: comprehensiveState and raceId. The URI helper is getPath, the picker field is outputUri, and isShowing() is a function call. EventMessage now lives in the event package. Two imports resolve to differently named classes, so I alias them: DateUtils2 as DateUtils, and log.Logger as VideoPlaybackManager. That way the call sites keep their names. The second alias is unclear to me as a pairing, and I still need to check that every VideoPlaybackManager call in this file is something Logger actually offers. I prefer aliases to renaming the call sites because they keep this change mechanical and easy to review. The alternative would be scattering edits through the file's body.

There are edge cases to watch. toMediaTypeOrNull returns null on a malformed string, where MediaType.parse also returned null, so the nullable contract is unchanged and the literal is well formed. The payZero branching around WxPayHelper.pay stays as it is: pay is called only when payZero is null or false, and the draw-status result screen is opened when it is true. The SDK_INT < 24 branch still prefixes "file:///" to the resolved path. I also need to confirm that getPath has the same null handling for data.data as the old helper.

MoreRunStatisticsActivity has the same OkHttp break in its multipart upload, so it gets the same toMediaTypeOrNull treatment. Its runDetails field becomes MutableList<RunDetail>, probably because whatever it is assigned from or handed to now expects a mutable list; I should verify that. Other files in the module probably hit the same renames, and I'll grep for MediaType.parse, getInstance() on WxPayHelper, H5Urls, and the old EventMessage package.

For tests, Robolectric tests that drive real activities are the useful pin. MyMatchListActivityTest stubs the personal race page endpoint and asserts the race name and "参赛组别  10公里" render. RaceSignUpFlowTest walks detail, registration info, contestants, and order confirm against stubbed endpoints. Together they show the module compiles, but they do not exercise the migrated helpers in WebViewActivity. A test that drives the web view pay path should check that the JSON body carries the same content type and that a zero-amount payment skips WxPayHelper.pay.